The unbind-phone screen has fallen out of step with the shared pieces it is built on. The base activity no longer offers the content container under the name this screen uses, and the input listener's callback now has a different name, so the screen does not build with the rest of the account UI. Its message handler also waits for result codes 22 and 23 for the unbind reply, which do not match what the unbind request now reports. The screen needs to build again and to react correctly when an unbind succeeds or fails.

Today `UnbindPhoneActivity` inflates its common layout into `super.contentContainer` and implements `onAction()` on the `ActionListener` for the verification-code field. The sibling screens (register, settings, modify username and password) are moving to `contentLayout` and `onInputChanged()`. This screen has to follow that rename or it stops compiling. I'm keeping it to the rename so that behaviour stays the same. The listener body still caches `verifyCode` from `codeEdit` with the spaces stripped, and the unbind request still sends that cached value. I'm not changing when the submit button becomes enabled here.

The more important part is the handler. It switches on `msg.arg1` and treats 22 as unbind success, which reports event 100039, shows the success toast, starts the next activity and finishes. It treats 23 as failure, which reports 100040. Codes 32 and 33 handle code sending, and anything else is ignored. The unbind request goes out through `RequestDispatcher.resetPassword` with a `BindSmsCodeRequest`. The reply for that path is probably delivered as 36 or 37 now. I still need to confirm this against the dispatcher. If so, a real success or failure currently lands in the ignore branch, and the user gets no feedback. I'll change the two cases to 36 and 37 and keep the 32/33 branches as they are. I'll also update both comments that name the codes, so the note by the request and the note above the switch match the case labels.

The other option is to keep 22/23 here and remap in the dispatcher. I'd rather not do that, because other screens may rely on the dispatcher's numbering. A test should post messages with `arg1` 36 and 37 and check that the success path (toast, event 100039, navigation, finish) and the failure event 100040 happen. It should also check that 22 and 23 now fall through and are ignored, and that 32/33 still behave as before.